When an access-denied response comes back for product recommendations, its data can be null. The handler then crashes instead of reporting that nothing was found. An access-denied response should be treated like one with no recommendations, so the callback gets false and nothing is saved.

In the branch that handles a response, ProductRecommendationsHandler casts fetcherHolder.response.data to ShopifyModels.ResponseData and calls get("productRecommendations") on it straight away. The existing comment already notes that an access-denied response may carry null data and that this cast-and-get has no guard. So a null data field probably fails right there, before the code ever reaches the later check. That check treats a null or empty list as failure and calls back with false instead of saving an empty list.

The smallest fix is to yield null for recommendations when data is null. The existing null-or-empty test then sends the case down the same false path, with no new branch and no second callback call. I also update the comment to say that null data now means no recommendations. A test should feed a response with null data and check that the callback receives false and nothing is stored. It should also confirm that a normal non-empty list still succeeds.